The "made by this component, new value on every read" binding helper exists only as a private method in the activity bindings class. The app-level binding module needs the same thing, so it builds the media browser binding with a hand-written anonymous provider. The like-service wiring is also done in the application's startup method instead of in the module that owns those providers. I want one shared way to express this kind of binding. I also want the app module to set up its own like providers, so that each component owns its wiring and the duplication goes away.

Right now ActivityBindings has a private static madeHere(ValueProvider) that wraps a maker in new JoinedBinding(() -> make). Every read goes through target.provider().get(), so each read makes a fresh value. The helper is private, so BindingModule can't use it. There, mediaBrowserProvider is an anonymous DependencyProvider whose a() builds a new QueueSnapshot from the PlaybackController's device queue. It has the same fresh-per-read intent, written a second way. Separately, MusicApplication.startLikes reaches into the component and assigns likeServiceProvider, likeStoreProvider, likeStatusPublisherProvider and taskScopeProvider itself. That is wiring which belongs to the module.

The natural home for the helper is JoinedBinding itself, as a static factory. It constructs JoinedBinding anyway, so both components can call JoinedBinding.madeHere. I'd rather not add a separate utility class or make the ActivityBindings method package-visible. The activity class would then be the owner of an app-level concern, and the call would read oddly from BindingModule. The return type can be JoinedBinding. The assigned fields are probably typed as DependencyProvider, which JoinedBinding implements, so the activity call sites only need the qualifier.

For the likes, I move the four assignments into an initLikes called from the BindingModule constructor right after initMediaBrowser. startLikes then reads the LikeService back through component.appComponent.likeServiceProvider.get(), so the delayed-event dispatcher still shares one instance with the like-status fetcher. Ordering matters here. startLikes must run after the component is constructed, which it probably already does because it reads component.executorProvider, but I should confirm that. I also need to check that nothing reads the like providers during construction before initLikes runs. The media browser path is a concern too. The anonymous class overrode a(), while JoinedBinding overrides get(). I need to confirm that callers of mediaBrowserProvider reach the value the same way through either method, because routeSelectorProvider aliases it.

Tests should pin down four things. Successive get() calls on a madeHere binding return distinct instances. mediaBrowserProvider still yields a QueueSnapshot over the current controller's queue. After component construction, the like service provider returns one stable instance. The delayed-event dispatcher uses that same instance rather than a second LikeService.